Fix three problems in the theme list screen. Paging in more themes when scrolling does not reliably show the new cards. Returning to the screen can leave the counters from the previous visit, so further pages are skipped. A theme that is not available can show the download link of a theme parsed earlier. Each card should show its own correct download state.

In loadMore the fragment appends themes to visibleThemes, possibly sets allLoaded, then waits about a second before hiding the bottom spinner and refreshing the last item. The adapter is probably never told about the whole inserted range, so the new rows may not bind. I will record visibleThemes.size() before loading. Afterwards, only if the size grew, I call notifyItemRangeInserted from that start index with the count added. That is more precise than notifyDataSetChanged and keeps the delayed last-item refresh as it is. The size check handles a page that adds nothing.

Because the fragment instance can outlive its view, totalCount, loadedCount and allLoaded keep old values when the view is rebuilt. The fetch guard then treats the list as complete. I reset all three to zero or false before setupRecyclerView. In the parsing loop, directLink is assigned only when is_available equals "true", so an unavailable theme inherits the previous theme's link. Clearing directLink to "" for each theme fixes that. A test should check that an unavailable theme after an available one gets an empty link. It should also check that a second page inserts exactly the new range and that recreating the view allows fetching again.